The codebase is full of redundant casts, such as casting a map list entry to Asset, `level.car` to Car, and a map name to String. The values already have the right static types, so the casts only add noise. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In the quick-match branch of MainMenuScreen, the element from `Mobhra.assets.getListMaps("maps").get(...)` is cast to Asset before it goes to `gameProperties.setMap`. The list probably already carries Asset elements, so the cast does nothing, and it is the only reason the Asset import exists. Dropping the cast lets that import go too. The same pattern shows up elsewhere: `((Car) level.car).body` in the contact listener and in the car subclasses, the casts in Multiplayer's `collectorProcess`, `shooterProcess` and `runnerProcess`, the `(String)` cast around the map name in GameLevel, and `(Car)` on opponents in the radar code.

I'm only removing casts where the static type already fits. Where a value really is declared as Object, the cast has to stay. The Ghost branch of the radar code keeps its Ghost cast too, though opponents there are not declared as Object. Nothing changes at runtime, so the compiler is the real check. It will reject any removal where the declared type doesn't provide `body` or `getAbilityState`. A quick-match run that still lands on the expected map is enough to confirm nothing broke.